The main screen's side menu is only filled when a test builds its own menu presenter by hand, wires its view, resources and stores, and pushes made-up source values into it. That proves nothing about the real app: opening the drawer should show rows made by the main page's own menu presenter from the app's actual sources. Today that means the profile row with the passenger's rating, and no wallet, feedback, unread indicator or become-a-driver link yet. Picking a row should close the drawer and open that row's screen with the controller its factory made.

Right now `menuButtonOpensTheDrawerWithItsRows` starts the main activity from the launcher and then ignores whatever menu the app set up. It builds a separate `MenuPresenter2` on the processor's environment and gives it the session. By hand it sets an `AccountInfoStore`, a wallet resolver that returns null, and a `ScreenState` with `MenuResources` and a `FormatterProvider`. It then makes a `MainScreen(config, 1)` as the menu state and binds that to `activity.sideMenu`. Finally it feeds nine values through `CompositeHandler(new MenuConsumer(presenter, 2), 18)` and sends the result through `MenuConsumer(presenter, 0)`. Those values include unread notifications, feedback on and a driver link. The rows it checks come from this hand-made presenter, not from the app.

This is the problem: the test passes even if the app never fills the drawer itself. What matters is that the drawer shows what the main page's own presenter produces. In the app that presenter is `MenuPresenter2`, and the order form runs it after a launcher start. So I'm rewriting the test to start from the launcher and only observe. I'm not keeping the manual wiring with a smaller set of source values. That would still test my own setup, it would depend on the handler and consumer indices, and it would duplicate work the session dependencies already do. Those dependencies now take the wallet state from the session's `WalletGraph` instead of a local stub.

The rating has to be in place before the screen starts. I take the `PassengerApp` from `RuntimeEnvironment`, set a `Profile` with rating 4.857 on `processor.locationState`, and only then call `startFromLauncher()`. Otherwise the presenter could read an empty profile. After clicking the toolbar back button I idle the main looper before asserting that the drawer is open. The drawer's opening and the list binding are probably posted rather than done at once.

The expected rows follow from sources that nothing feeds yet. The top list becomes Profile, Notifications, My trips, Promotions, Settings, with no Feedback row because no feedback switch is on. The rating still shows as "4.86". The notification icon's indicator is now off. The My trips icon still has a drawable. The bottom list has no children because there is no become-a-driver link. That replaces the old "Become a driver" and "Ad" checks and the `driverUrl` assertion.

The test also needs to cover the other half of the drawer's job, which is picking a row. I click the fourth row, Promotions, at index 3, and idle the looper again. Then I check three things: the drawer is closed, the next started activity is `ListPageActivity`, and the `controller_id` extra resolves in `processor.controllers` to a `MenuPresenter`. That means the test imports `ListPageActivity` and `app.checkout.MenuPresenter`. It no longer needs `MenuConsumer`, `MenuPresenter2`, `CompositeHandler`, `MainScreen`, `MenuResources`, `AccountInfoStore`, `ScreenState`, `FormatterProvider`, `Collections`, `Optional` or Kotlin's `Unit`. The side menu screens test separately uses the renamed `MenuType`, `DrawerEvent` and `DrawerSignal` to drive row events directly. My test goes through a real click on the row view instead.

The rename to `menuButtonOpensTheDrawerWithItsPresentersRowsAndARowOpensItsScreen` and the rewritten doc comment state this contract. The test should pin down four things: the drawer is closed at start and open after the button; the exact top-row titles and the rating text; the absent indicator and the empty bottom list; and, for a picked row, the closed drawer, the target activity and the controller type. If a wallet or feedback source gets fed later, this test will rightly need new expectations.